The chat and profile tests each define their own nested fake of the phone's media store, with the same seven ContentProvider methods written out twice. The two copies have also drifted apart: the chat one answers a scan with a "content://media" address built from the file path, while the profile one hands back the camera file's own file address. The test suite should have a single fake media store that both test classes register under the "media" authority, so the phone's behaviour is described once and the tests agree on it.

Today ChatJobsTest and ProfileJobsTest each carry a public static nested class called Media that extends ContentProvider. Only call does anything: it puts a Uri under Intent.EXTRA_STREAM in a Bundle. onCreate returns true, and the other methods return null or 0. In ChatJobsTest the Uri is "content://media" followed by the argument. In ProfileJobsTest it is Uri.fromFile on a File built from the argument. Both tests register their own copy with Robolectric.setupContentProvider under "media" before driving the camera flow.

I want one top-level provider in the test package, PhoneMediaStore, that both classes register instead. I am taking the profile variant, which returns the file's own address, because it describes what the camera flow needs: the file written to EXTRA_OUTPUT keeps its file address. I am not keeping a separate copy per class, since that is how the drift started. I could give the shared class a switch for content versus file addresses, but nothing seems to need the content form badly enough to justify that.

This changes what the chat test's media store returns. Its camera step writes PNG bytes to the path from EXTRA_OUTPUT and then goes on with the photo. After the change, whatever the chat code reads from EXTRA_STREAM is a file Uri instead of a content Uri. I still need to check that the chat path resolves a file Uri and that no chat assertion expects the "content://media" form. Beyond that, both test classes only swap the setupContentProvider argument and drop the imports that become unused: ContentProvider, ContentValues, Cursor and Bundle. The chat and profile camera tests should still pass with the shared provider.